After a video template's material is made and downloaded, the older completed page cannot export or share it. It finds the made video by its file path, and no record exists for that path. Making a video should leave a stored record so the completed page can offer export and share.

Right now the material download in VideoDetailVM waits on the fetch, then posts true to _downloadLiveData. If anything throws, it posts false. The made file at videoUrl is written, but no UploadVideo row is stored. The completed page looks up the row by filePath to export and share, so it probably finds nothing. The fix is to save a row right after the download finishes and before posting success. That way any observer that opens the completed page can already find it. I fill the row from selectedDetail: the name as title, videoTemplateId and falling back to id for templateId, selectedIndex, the lock type and the cover. I add the file's name and path, creationType 2000, and the current Date. If selectedDetail is null, I skip saving. I also refresh uploadCount from LitePal.

A test should make material through the VM, open VideoMakeCompletedActivity on that path, and trigger share. It should then assert three things: a chooser intent starts, the row's templateId is right, and the exported file holds the material bytes.